The cactus mob element is full of redundant casts that make it harder to read than the other plant mobs we are cleaning up alongside it. Item stacks are built with `(int) (1)` instead of a plain `1`, and the model's render method casts each part's offset to `float` before and after scaling. That happens when it passes them to the translate call, even though the values are used as-is. We want these stripped out so the file reads cleanly and matches its siblings. Drops, breeding food, projectile items and rendered proportions must stay exactly the same.

Right now the cactus element builds several one-item `ItemStack`s with a count written as `(int) (1)`. One is the projectile's display stack of `MCreatorSpikeGW.block` in `func_177082_d`. Another is the stack whose item `func_146068_u` returns as the drop. The breeding-food check compares a stack's item against `stack.func_77973_b()`. In each case the literal `1` is already an int, so the cast and the extra parentheses do nothing. All they do is make a reader pause and wonder whether a computed count used to sit there.

The model's render method has the same clutter. For `shape1`, `shape4` and `shape4_1`, it pushes the matrix and translates by the part's offset fields (`field_82906_o`, `field_82908_p`, `field_82907_q`). Then it translates by the rotation point times `f5`, scales on y, and undoes both translations before rendering and popping. Each offset is cast `(float)` on the way in and `(float) -` on the way out. The translate call `func_179109_b` takes floats, and the offset fields are probably declared as floats, so the casts are no-ops. The rotation-point translations next to them already pass `field_78800_c * f5` and similar without any cast, which shows the uncast form is what the rest of the block uses. I should confirm the declared type of the offset fields before relying on that. If they were doubles, dropping the cast would not compile against a float-only `func_179109_b`, so the build itself is a useful check.

I'm taking the smallest possible edit: delete the casts and leave everything else alone. I considered moving the pivot-scale sandwich into a shared helper, since the same push/translate/scale/untranslate/pop pattern repeats for every stretched part. The sibling classes (ScaredyShroom, PotatoMine, Chomper) repeat it too. That would be a behavioural refactor touching render order, though, and it deserves its own review. This pass should stay purely cosmetic so it is trivially verifiable. The same goes for the redundant `if (...) return true; return false;` in the breeding check. It is tempting to collapse, but it isn't part of the cast cleanup, so I'll leave it.

One edge to watch is negation. The old form `(float) -shape1.field_82906_o` casts the already-negated value, and the new `-shape1.field_82906_o` negates a float. For a float field these are bit-identical, including for zero and negative offsets, so the inverse translation still exactly cancels the forward one. The scale calls keep their double literals (`1.0D, 0.9D, 1.0D`, `1.7D` and `2.1D` for the two `shape4` parts) untouched, so the per-part proportions and their comments stay accurate.

The other plant elements get the same treatment in parallel, and so do further files. In ScaredyShroom the casts are written `-(float)` rather than `(float) -`, and some stack expressions carry an extra pair of wrapping parentheses. Chomper has the same wrapped-parentheses form. PotatoMine also has `(float) 0.8f` and `(float) 6.0f` on float literals. I need to keep each file's remaining logic untouched and only remove the casts and the now-pointless parentheses around those expressions.

There is not much behaviour to test because none should change. The build must compile with the casts gone, which is the real guard on the field types. In game, the cactus should still drop the cactus block's item. Any stack of that item should still count as breeding food regardless of count. Its projectiles should still render as the spike block's item. The three stretched model parts should render at the same heights, scaled about their own pivots without drifting.